The Javadoc in ContextInstaller is written in Russian, while the inline comments in the same class are already in English. Contributors who do not read Russian cannot follow how the context is installed or when getContext returns null. The documentation should be in English, like the rest.

ContextInstaller keeps a static Context. install takes whatever context it is given and stores its application context, falling back to the context itself because getApplicationContext() can still be null in attachBaseContext. getContext simply returns the stored value. The class comment and both method comments are in Russian, but the inline comment inside install is already English, so the file mixes two languages. The other files being changed probably have the same kind of Russian documentation.

I am translating rather than rewriting, and I am keeping the meaning exact. The class note still says the context is set from attachBaseContext, before the application's onCreate. The @param still says any context is accepted and its application context is used when one exists. The @return still says null is returned before install. I am dropping the summary lines that only repeated the method names and leaving the @param and @return text. No behaviour changes, so there is nothing new to test beyond making sure the file still compiles.